The profile signup screen uploads a profile photo to Firebase Storage, but its storage code goes through short, unclear class and method names (such as `b0`, `u`, `g0.b_2`, `a(...)`, `b(...)`) rather than the storage SDK's documented API. This makes the upload flow hard to read and review. The same single-letter method name means both "upload this file" and "get the download URL". The code is also probably fragile against the public library. I want the photo upload and download-URL lookup written against the normal public storage API. Paths, error handling and results must stay exactly as they are.

Today this activity keeps a `storageRef` field typed as `b0` and fills it with `u.j().h()` in three places. In two of them, the upload paths for `profileImageUri` and `selectedImageUri`, it builds a child reference with `storageRef.a(...)`. It starts an upload with `photoRef.b(uri)` and chains a `Continuation<g0.b_2, Task<Uri>>`. That continuation rethrows the upload's exception when the task failed and otherwise returns `photoRef.b()` for the download URL. The third place assigns `storageRef`, clears `pendingRegistrations` and adds the model, and then calls `saveProfilesToFirestore(pendingRegistrations)`. The names themselves are the problem. `b` is overloaded to mean both upload and fetch URL, and nothing in the type names tells a reader what a `g0.b_2` is. Why these names appear is unclear to me. What matters is that they are not the documented surface of the storage SDK.

The mapping I plan to use is direct. `u.j()` is the storage singleton, so it becomes `FirebaseStorage.getInstance()`, and `.h()` becomes `getReference()`. `b0` becomes `StorageReference`, `a(String)` becomes `child(String)`, and `b(Uri)` becomes `putFile(Uri)`. The no-argument `b()` becomes `getDownloadUrl()`, and `g0.b_2` becomes `UploadTask.TaskSnapshot`. The imports change to match. The sibling activities that also touch storage (family details, bio-data, kundali) get the same treatment. They additionally use a download path, where `c0` maps to `StorageTask`, `t` appears to map to `FileDownloadTask`, and `u.b(url)` maps to `getReferenceFromUrl`. That path is not used in this activity, so it needs none of those imports.

The two upload blocks here are nearly identical, and the same upload-then-get-URL pattern repeats across several activities. That suggests pulling it into a shared helper. I'm not doing that now. The goal is a pure rename onto the public API with behaviour held constant. Merging the flows would change control structure, and a rename like this is easiest to review when every line maps one-to-one. A helper can come later, once the code is readable.

I must not disturb the edge cases. The object path is still the folder (`SERVICE_REGISTRATION/` or `SERVICE_REGISTRATION_FEMALE/`, chosen by a case-insensitive `"MALE"` check on `getSex()`), then the profile name, then `formatTimeWithMillis("X")`, a dot, and `getFileExtension(...)`. When the extension is null, concatenation still yields ".null", and I leave that alone. This file passes `"X"` while the other activities pass `"x"`. I keep each as it is, because changing the format would change object names. The `firestore.collection(...)` calls whose results are discarded, and the unused inner `ProgressDialog` that shadows the field, also stay untouched. The rethrow in the continuation must survive, so that a failed upload still reaches the `OnCompleteListener<Uri>` instead of requesting a URL for a missing object.

Beyond the activities, I should search the project for any remaining imports of `com.google.firebase.storage.b0`, `c0`, `g0`, `t` or `u`, since other files change as well. I also need to check that the storage dependency in the build actually provides the public classes. If nothing still refers to the short names, they are no longer needed.

For testing, with a mocked or emulator-backed storage, I'd pin down several things. The reference passed to `putFile` has the expected folder for male versus other sexes, and includes the ".null" suffix when the content type is unknown. A failed upload surfaces its exception in the completion listener and never calls `getDownloadUrl`. A successful upload asks the same child reference for its URL. The no-image path still goes straight to `saveProfilesToFirestore`.